Callers currently reach the top-level string, color and drawable helpers through `com.fentalor.stock.utils.ResourceStrings`. That name says "strings", yet the class also hands out colors and sets drawables. We want every call site, the K-line indicator charts among them, to use the resource-utility name `ResUtils`. The charts' labels and behaviour must stay the same.

Right now `MaChart` builds its top label from a `TextItem` array. When the adjust-type entry is included, the array holds `data.periods.length + 2` items and slot 1 carries `ResourceStrings.getTopString(R.string.ma_tech)`. Otherwise it holds `periods.length + 1` items and slot 0 carries that string. Other call sites use the same class in the same way. `ArbrChart` and `MacdChart` do it for their indicator names, the captcha and account-safe screens use `getTopColor`, and `MainActivity` uses `setTopDrawableSized`. The class clearly covers more than strings, so the broader `ResUtils` name is the better fit.

The change itself is mechanical. I swap the import and each qualified call, and keep the method names and arguments exactly as they are, so the labels come out identical. I have to catch every reference in the project, including files I am not editing here, and confirm that `ResUtils` offers the same static methods; otherwise the build breaks. No runtime path changes. Compiling the whole project is the main check, plus a quick look that the MA label still shows the `ma_tech` text in both branches.